On the turntable detail screen, the spin button can get stuck. If a spin request is refused or fails, or if the result does not match any slot on the wheel, the wheel never turns, and every later tap on the button does nothing until the user leaves the page. Spinning should become available again in those cases, and a spin that is already running should still block a second one. There is also a crash: tapping the "turntable_fission" share link before the app config has loaded should not crash. It should behave as if the wheel switch is not turned off.

Today the activity keeps its own `isAnimation` field. `start()` checks it, sets it to true right after calling `bigWheelRotations()`, and clears it only in `onRefresh()`. `onRefresh()` runs only after the wheel has actually turned and settled. So when no rotation ever begins, nothing resets the flag. That happens when the request is refused or errors out. It also happens when `lotteryLiveData` delivers a null result, when `bigTurntable` is null, or when `getIdx()` matches no `WheelAward` id. In all of these the early return in `start()` then blocks the button for good.

The failure and refusal paths live in `HomeTurntableViewModel`, not in the activity, so that is where the flag belongs. The view model seems to already have an `isAnimation` that supports `get()` and `set()`, probably an ObservableBoolean. I still need to check that its error and refusal branches really reset it. If they don't, moving the flag alone fixes nothing for those paths. I'll drop the activity field and read and write the view model's flag in `start()` and `onRefresh()`.

The view model can't know whether a result matches a slot, because that match happens in the activity's observer. So in that observer I'll track whether `startRotating` was called. If it wasn't, I'll clear the flag. That one check covers a null result, a missing detail, and an unmatched idx. If several slots share the id, `startRotating` is still called for each one, same as today, and the flag stays set. I'll rewrite the comment in `start()` so it lists every place the flag is cleared, not just `onRefresh`.

Separately, in the share-link handler, `MMkvHelper.getInstance().getConfig()` can probably return null, and calling `getBig_wheel_switch()` on it crashes. I'll read the config into a local `ConfigRes`, which may need an import, and take the switch value only when the config is non-null. A null switch isn't "0", so the page opens as it does when the switch is on.

Tests should cover these cases:
- After an idx that matches no award, or a null lottery, a second `start()` sends a new `bigWheelRotations()` request.
- While a matched spin is in progress, `start()` stays blocked until `onRefresh()`.
- Tapping "turntable_fission" with a null config doesn't crash and still navigates.